The horizontal suggestion carousel is built on pieces borrowed from the invites feature. The row state is cast to an invites row, the pager's adapter is the suggested-invites adapter, and the overflow icon uses a generic menu listener. For a carousel of suggestion cards this coupling is fragile. Any change to the invites types can break the carousel, and the position it reads has no real link to the suggestion unit's state. The carousel should use suggestion-specific state and card types throughout, while showing the same divider, title, buttons and paging as it does now.

Right now the bind path casts the row state to InvitesRow and reads its position to decide whether to hide the top divider. When the count is 0 it passes 8 to setVisibility, otherwise 0. It then gets the pager's adapter through getAdapter() and casts it to SuggestedInvitesAdapter, storing the unit in a field named suggestions. This works only because the suggestion row happens to share types with invites. Neither the state nor the adapter expresses what a suggestion carousel actually holds.

I want the carousel to depend on types that belong to suggestions. The state becomes SuggestionUnitState, and I read its count for the divider decision. The pager gets a SuggestionCardAdapter whose unit field holds the SuggestionUnit. The overflow click goes through SuggestionOptionsClickListener. I read the adapter directly from the pager viewed as a RecyclerView, through mAdapter, rather than through the getAdapter() accessor. That only works if holder.pager really is a RecyclerView, and I need to confirm that. The construction arguments stay the same: context, controller, count, an item view provider from the holder, and session. The existing flow also stays: create and attach the adapter once, then register the viewpoint tracker. On rebind with a different unit, swap the unit, call notifyDataSetChanged and scroll to 0. When the unit is unchanged, take the final else branch.

Other files have to change with this. The new state, adapter and listener types must exist and carry the count and unit fields. Every caller that builds this row has to supply SuggestionUnitState, or the cast will fail at runtime. SuggestionViewpointTracker and SuggestionItemViewProvider probably need to accept the new adapter. A test should bind with a count of zero and a nonzero count and check the divider visibility. It should also check that rebinding with a new unit resets the pager to position 0, and that rebinding with the same unit leaves the adapter's unit untouched.